Running a statement whose text is longer than the 64 KiB send buffer fails when its length lands at or near a 4 KiB step in the buffer's growth. Statements of any length should execute correctly, with the rows they insert actually stored.

In writeBind, after the header and the statement id go out through writeString, the consistency short, the flags, the page size and the paging-state length are written with writers that do not grow the buffer. I think that, probably, the string writer grows the buffer only as far as the string itself needs. So when the text fills it up to a growth boundary, the fixed trailing fields overrun it. My fix is to call grow on the connection for getPos() + 11 before the consistency is written. That covers the 11 bytes of trailing fields in one spot. Making every small writer check capacity would be the alternative, and it touches far more code.

The test needs to cross the 64 KiB buffer and straddle a 4 KiB boundary. I run inserts with total lengths from 69610 to 69624, padding the string literal with 'x' so the statement length is exact. Each uses a distinct id. Then I check that the table holds 16 rows: the earlier single row plus the 15 new ones.